The category callback in the coupon list fragment has misleading parameter names. Its first argument is a tab type compared against the Model_Class_COUPON type constants, yet it is called "position", and the other two names look swapped. This makes the code easy to misread. Rename everything so each name says what it carries, with no change in behaviour.

Today changeCategory(int position, String categyIcon, int type, Classtype_) stores the Classtype_, calls setTabText(position), resets the menu state and schedules a refresh. setTabText switches its argument against cases such as Model_Class_COUPON.TYPE_CATEGORY. So the value named "position" is really the tab type. The later parameter called "type" is never what decides the label, and "categyIcon" is probably a title string. A reader who trusts the names would route the wrong value. The same readability problem comes up in MainActivity, where a parameter shadows the mCurrentFragment field and needs a "this." qualifier. That side gets renamed too.

I am only renaming. The order of the parameters stays as it is, because the popup side already passes the type first and the override has to keep its signature. Reordering would mean changing every caller, and the mistake is in the names, not the positions. I will rename setTabText's parameter to type to match. The names title and pos are my best reading of what callers send, and the caller and the interface declaration still need a look to confirm. Behaviour must not move. A test should pin that a TYPE_CATEGORY first argument still updates the category tab label, including the "全部" handling.